The methods of MedirEntrada (empezar, paso, apuntar, midiendo) are instance methods, so callers that treat it as a shared timing utility cannot use them without an instance. They should be callable directly on the class, the way other small helpers in the project already are, so timing steps can be logged from anywhere.

Today empezar, paso, apuntar and midiendo are declared public final instance methods. They read and write ultimo and desde and call ahora(). Nothing in their bodies needs per-object state beyond those timing fields, and the class is used as one global stopwatch: empezar() sets both fields to now, and midiendo() is true only while desde is above 0 and less than 30000 ms have passed. Because they are instance methods, call sites elsewhere probably fail to compile without going through an instance. The fix is to make the four methods static, as DesdeLaFila.poner/tomar and RelojCarrusel.pasaSola are also becoming.

For that to compile, ultimo, desde and ahora() must be static too, so I need to check those declarations. Behaviour should not change: before the first empezar(), desde is 0 and nothing is logged, and apuntar leaves ultimo alone. A test should check that paso logs the total since desde and the step since ultimo, and that nothing is logged outside the 30 s window.